The model classes in com.cynebex.ic3.mobile.model depend on a Bluetooth mesh helper, b_2, only to log JSON parsing failures. That ties plain data models to an unrelated library. The models should report parse errors without depending on that package.

Right now each model's JSON parsing catch block calls b_2.x with a message such as "fwmversiondetails: exception in JSON parsing", the caught exception and System.out. LXFwmversiondetails does this in two places. The only reason these classes import com.belrinor.bluetoothmesh.adk_low.b_2 is that call, so the model package is coupled to the mesh adk_low code. It is unclear what b_2.x prints beyond writing to System.out.

I'll replace each call with System.out.println of the same message with the exception appended, and drop the import. That keeps output on System.out, as the calls already passed System.out. Concatenating the exception gives its toString rather than a stack trace. I'm not adding a logging framework, so the fix stays a simple swap. Every model that imports b_2 needs the same edit, including LXAigw, LXFeature and LXBtStatus. I should also grep for any remaining references. A test can feed malformed JSON into a model, check that no exception escapes, and check the message appears on stdout.